The navigation handler casts its composer argument to an opaque type, `m_2`, instead of the public Compose runtime `Composer`. That makes the code hard to read and out of step with the compose lambdas. It should accept and pass along the standard `Composer` type.

Today `ScreenNavHandler.invoke` casts p1 to `r_2` and p2 to `m_2`, then reads `entry.B` and carries on per kind. The name `m_2` says nothing about what the value is. It stands for the composer that Compose hands to the screen, and the compose lambdas in this package are moving to `androidx.compose.runtime.Composer` at the same time. Those lambdas also swap their flag helper for `updateChangedFlags` and their skip check for `skipping` and `skipToGroupEnd`. If this handler kept casting to `m_2`, the types would no longer line up across call sites.

So I swap the `N.m_2` import for `Composer`, change the cast, and fix the KDoc so it says p2 must be a Composer. The runtime behaviour should not change: p1 is still an `r_2`, p3 is still ignored, and the null fallbacks for arguments stay as they are. I want a test that a real `Composer` passed as p2 no longer hits a cast failure for each kind. I also still need to check that every screen this handler calls takes `Composer` in that slot.